In the doubts list, the bookmark icon on a row can show the wrong state after scrolling, because rows are reused. Each bind should start every row from the same plain bookmark icon, so one doubt's bookmark tap never shows up on another doubt's row.

Today each ViewHolder in DoubtsAdapter reads the drawable off the markBookmark_one ImageView once, when it is built, and keeps it as defaultBookmarkIcon. On every bindData it puts that saved Drawable object back. So the "default" is whatever the layout set at inflation time, and it is one Drawable instance that lives as long as the holder. If anything changes that instance, or the layout's starting icon changes, recycled rows probably carry that state into other rows. The click listener is replaced on each bind, but the icon it left behind is not reliably cleared.

I'd rather name the icon directly than keep a cached Drawable. Calling setImageResource(R.drawable.lrn_ic_bookmark) on each bind gives every row the same fresh starting icon, and the field can go. This assumes lrn_ic_bookmark is the intended not-bookmarked icon, which I should check against the layout. A test should bookmark one row, scroll until its holder is reused for another doubt, and check that the reused row shows the plain bookmark icon.